The null-check calls in the extension helpers go through a short, unclear class `kotlin.d0.d.r` with one-letter methods `e` and `d`. From the call site you cannot tell what these checks do. We want them to read as the standard Kotlin intrinsics for parameter and expression null checks. The behaviour should stay the same, and the code should be easier to follow and maintain.

Right now `safeSubscribe` calls `r.e` on the receiver and on the subscriber lambda, each with the parameter's name. It then calls `r.d` on the disposable returned by `r(...)`, with a long source-text message. From the names alone, `e` and `d` say nothing about intent. The other helpers use the same pattern: the listener extensions, the view utilities, `VideoIdRequest`, and the reader classes under app.video.query. So this should be one consistent replacement across the project, not a fix to one file. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep the argument strings exactly as they are, including the escaped newline and ellipsis text, so any failure messages stay the same.

The other `kotlin.d0` imports, such as `l_2` and `w`, stay as they are. This change only touches the null-check helper. A few reader files use the fully qualified `kotlin.d0.d.r.e`, and those need an added import rather than an edited one. A test should check that passing null for `subscriber` still fails fast, and that a normal subscription still returns a non-null disposable.